Two tests in FogrgetActivityTest, one resetting a password and one changing a mobile number, mutate the shared seed user 13800000002 on the fake server. Later tests that rely on that seed's phone or password can then fail depending on run order. Each mutating test should work on its own throwaway user instead.

Today resetsPasswordWithCodeThenNewOneLogsIn sets 13800000002's password to "newpass", and changesMobileWithCodeSentToTheNewNumber moves u2 to 13900000021. Both write into the server's "users" array, which probably persists across tests in the class. Any later test expecting the seed user at its original number or password breaks. My fix is to add a helper next to user() and logIn() that deep-copies seed user 2's JSON, gives the copy a fresh mobile and a userId of "t" plus that mobile, appends it to "users" and returns it. Copying the seed keeps every field the server and screens expect, without my restating the record's shape. I use deepCopy so later edits to the copy never reach the seed. I do not restore the seed after each test, because that means tracking every field a test might touch.

The tests need updating too. They should use distinct numbers, 13900000031 and 13900000032, so they cannot collide with each other or with the 13900000021 target. The change-mobile test should type "123456" as the old password. I am assuming that is seed 2's password, and I should check this against the seed data. Its final assertion should expect userId "t13900000032", which confirms the right record moved.